The helper class holding the enum-style lookups (`x_2`, with methods `g`, `f`, `e`) has cryptic names. Every call site, such as the screen-off behavior migration in TimerWaker, is hard to read. Callers should use descriptive names so readers can tell what each lookup returns, with no change in behavior.

In TimerWaker.onReceive, the stored screen_off_behavior string is parsed to an index. If the index is above `x_2.g(3).length - 1`, it resets to 0, and a parse failure also leaves it at 0. `wakeOnly` is then true when `x_2.g(3)[index] == 1`. Judging by how callers use them, `g(n)` returns a values array, `f` maps a value to its ordinal, and `e` starts a StringBuilder. The names say none of this. I am renaming the class to EnumHelpers and the methods to values, ordinal and builder, not adding wrapper methods. Wrappers would leave two names for the same thing.

This is only a rename. The bounds check, the fallback to 0, and the comparison with 1 stay as they are. Every caller must be updated in the same change, or the build breaks. That covers the dialog listeners, MultiTimerService, SystemEventHandler, BalloonTooltip, MenuClickListener and the others. The helper's own definition also needs the rename. A test can pin down that a stored "0" and an out-of-range value both give the same turn_screen_on result as before.